The visual history pager page no longer matches the rest of the app. Other screens now post and receive events through the greenrobot EventBus, using an item-updated event for visual history. The history item now exposes its text, engine and preview under new names. This page still registers with the old bus, listens for the old event type and reads the old field names. As a result it is out of step with its neighbours and its preview never refreshes when an item's image changes. Bring the page in line so that opening items and live preview reloads work as before.

Today this page registers itself with `b9.e_2.b().i(this)` in `D()` and unregisters with `.k(this)` in `F()`. It exposes a plain `onEvent(VisualHistoryItemEvent)` that reloads the preview when the event's item equals this page's item. When an item is opened, it reads `item3.text` as the URL or search term and `item3.engineName` to find the matching `SearchEngine`. `item.previewPath` feeds `loadImage`. Neighbouring code has already moved on. The browser page posts `ClearHistoryEvent` through `EventBus.getDefault()`. The list-style history fragment subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to `VisualHistoryItemUpdatedEvent`. Elsewhere, history items are touched through `state` and `color`. So this page both listens on the wrong bus and names the wrong event and fields.

The fix is to speak the same dialect as the other fragments. I register with `EventBus.getDefault().register(this)` in `D()` and unregister in `F()`, keeping the pairing where it already is. Moving registration into a start/stop pair would change when off-screen pages get updates. The class comment says only the current page is active, so I should not widen or narrow delivery as a side effect. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(VisualHistoryItemUpdatedEvent)`. Greenrobot finds subscribers only by the annotation, and without it `register` would probably fail for a class with no subscriber methods. MAIN matters because `loadImage` touches views, and the poster may be a background image task.

The field renames follow the item class as it now stands: `url` where `text` was used, `engine` where `engineName` was, and `imageUrl` where `previewPath` was. These occur in several places. They include the four paths that launch `ActivitySearchEngine` or call `VisualHistoryActivity.returnResult`, the engine lookup loop, the `search_string` and `search_term` extras built via `StringUtils.buildSearchString`, the initial `loadImage` when the view is created, and the event handler. I keep the control flow identical. That covers the `sourceForm == 2 || sourceForm == 4` test for `from_result` and the fallback when no engine matches. It also covers the page-base-plus-engine-index encoding, which the comment already warns only stays separable below 10 engines.

There are some edge cases. The handler assumes `event.item` is non-null, as its comment states. The new event type is also delivered to the list fragment, which does guard against null. Anyone posting it with a null item would now crash this page, so posters still need a look. Equality is by `VisualHistoryItem.equals`, which I leave untouched. Greenrobot throws on a double register. If `D()` can run twice without `F()` in between, that would surface, though the lifecycle pairing probably prevents it. The comment in `F()` still mentions `i(this)` and will read oddly afterwards.

Other pieces must agree. The item class must expose `url`, `engine` and `imageUrl`. `VisualHistoryItemUpdatedEvent` must carry an `item` field. Any remaining poster of the old event on the old bus needs to be switched, or this page will never reload. The other visual history fragments are being moved the same way.

A test should post a `VisualHistoryItemUpdatedEvent` with an item equal to the page's item and check that the preview reloads from `imageUrl`. It should post one with a different item and check that nothing happens. It should confirm that no delivery occurs after `F()`. For the click paths, it should assert that `search_engine_url`, `search_term` and `search_string` carry the item's `url`. It should also assert that the engine is chosen by matching `engine` against `getShortName()`.